PlayerHost.serve() starts the local stub servers and points the app's API at them with its own copy of the port-fallback and host-setting logic, separate from how AppHost does it. The two setups can drift apart, so player tests may run against a differently prepared server than other tests. Player tests should get exactly AppHost's setup, plus their player and ad resets.

Right now serve() tries StubServer.start(AppHost.PORT), falls back to a free port on IOException, and turns a second failure into an AssertionError. It then calls Api24htv.getInstance(...).setHost with a localhost "/v2" URL and resets StubServer.tvApi(). Only after that does it reset PlayerApi and AdServer and return PlayerApi.data(). All of that server start-up and host wiring sits in the player helper. It probably mirrors what AppHost already does for the rest of the tests, and keeping two copies invites them to diverge on port handling, the host path, or which stubs get reset.

I'll replace that block with a call to AppHost.serve() and keep the PlayerApi and AdServer resets and the returned data as they are. I need to confirm that AppHost.serve() exists and covers the same ground: port fallback, setHost, and the tvApi reset. The StubServer import and the unused APICallback import then go away, and the doc comment should say the API is pointed at the servers the way AppHost does. Existing player tests should still pass, including when the app's port is already taken.